The dictionary screen's binding class is reached under a second name through a typealias, and the connectivity check goes through a forwarding helper and duplicate checker methods. These redundant names should go, so each binding and online check is referred to one way.

DictionaryButtonListener imports DictionaryActivityBinding through the typealias in the com.lanlevio…databinding package. That alias only points at app.databinding.DictionaryActivityBinding. For the offline guard, the listener calls activity.networkChecker().isOnline(). networkChecker() is an extension that just returns internetController. NetworkConnectivityChecker also carries isNetworkAvailable and isInternetAvailable, which both return isOnline(). None of these add behaviour; they are extra names for the same thing. So I am dropping the alias, the extension and the two wrappers, and I am moving every caller to the real class and to isOnline().

In this listener that means importing app.databinding.DictionaryActivityBinding directly and calling activity.internetController.isOnline(). The offline branch stays first, so no ad shows and no lookup starts without a connection. Other callers need the same change: the other binding importers, SwitchLambda's cast, FileContentReader and TranslateTextCoroutine. isAvailable stays. A test should pin down that the offline path still shows the no_internet_connection toast only when the message is not blank.